Accepting a takeout order can fail partway when a line item's spec or attribute text is not part of its goods name. For example, a line named "拿铁" with spec "大杯" fails while the takeout order is turned into a local sale. That order never becomes a sale, and because failures are only logged, the cashier sees nothing. The logged stack trace is also useless, since it prints an array reference instead of the frames. Pickup-code remarks for orders without a description begin with the word "null". Such orders should be cashed normally, with the full name kept, a clean remark and readable failure logs.

When the takeout order data is mapped to sales lines, the item name is cut in two ways. With a spec, it is cut at the index of "-" plus specs1. Without a resulting name but with attributes, it is cut at the index of the text StringUtils.itemAttr builds. Both call substring(0, indexOf(...)) with no check. When the marker is missing from the goods name, indexOf returns -1 and substring throws. That is what happens for "拿铁" with spec "大杯". Since the failing line is one the till doesn't know, the whole sale probably never gets written. The code comments already admit the name "must contain" the marker. Separately, onFailure logs e.getStackTrace().toString(), which is an array's identity string. The remark built for business type "1" concatenates a possibly null description, which yields "null (取货码：...)".

The fix I want is to guard each cut with a contains check on the exact same marker. When it is absent, that branch simply doesn't set the name, and the line keeps whatever name the later code assigns. For "拿铁" I expect that to be the full goods name, which I still need to confirm. I could wrap the substring in a try/catch or compute indexOf once and test for -1. But a contains check keeps each condition readable next to its substring, and it matches the comments' stated precondition. The logging becomes Log.getStackTraceString(e), which needs the android.util.Log import. The remark treats a null description as empty before the pickup code is appended.

Edge cases to watch are goods names that contain the marker, like "Latte-Large", which must still be cut to "Latte", and lines with both spec and attributes. The attribute branch only runs if the name is still null. The test should place a T1002 order with an extra unknown line named 拿铁 with spec 大杯 and no attributes. It should accept the order and assert that the sale is still type "T", that it keeps its pay amount, and that it has exactly one detail row with ItemName '拿铁'.